The SKU formatter in SkuParserImpl names its three segments tailDelimiter, midDelimiter and headDelimiter, but they are not delimiters, and "tail" holds the first six characters. The names mislead anyone reading the code. The segments need names that say what they hold, with no change to the formatted output.

The method takes the first six characters of the sku, then characters 6 to 12, then everything from index 12 to the end. It joins them with dashes, so "123456789101112131" becomes "123456-789101-112131". The local names get this wrong twice. None of the values is a delimiter, since the dashes come from the string template. And "tail" is used for the leading chunk while "head" is used for the trailing one, which is backwards. I'm renaming them firstPart, middlePart and lastPart, which follow their order in the result. I'm keeping each substring call and its bounds exactly as they are.

Behaviour stays the same. A sku shorter than 12 characters still makes substring throw. A sku of exactly 12 characters still ends in a trailing dash, as the existing comments say. Those comments remain accurate, so I leave them alone. The names are local to this method, so nothing else needs to change. If there is a test, it should keep pinning the 18-character example, the 12-character trailing-dash case and the short-input exception.